The meeting header UI data uses its own one-off types for quick links, meeting switcher entries and track guide media. These no longer match what the shared header and selector components take, so callers have to translate between near-identical types. The header data should use the shared types directly so the screens fit together without that translation.

Today MeetingHeaderUiData holds quickLinks as a list of MeetingRaceListItemQuickLink, meetingSwitcherItems as an ImmutableList of MeetingHeaderMeetingSwitcherItemData, and trackGuidesMediaContents as an ImmutableList of MediaContentData. The shared race card header and MeetingSelector now take MeetingSwitcherUiItem, and the media player side works with MediaContent from the shared domain. Keeping local copies means mapping at every boundary. That mapping can also drift. So I am retyping these three fields to MeetingQuickLinkType, MeetingSwitcherUiItem and MediaContent, and importing the shared packages. Writing adapters instead would keep the duplication alive.

The other fields are not touched, and meetingSwitcherItems and trackGuidesMediaContents stay ImmutableList. Whoever builds this class, probably a mapper or view model, has to produce the new types. Anything that reads these fields also needs a look, as do any helpers inside the class body that use them. The old types may end up unused. A mapper test should check that switcher items, quick link types and media contents reach the header data intact.